Tapping the play button on a game's intro screen opens the game's URL in the plain web view, so any native actions the game page tries to trigger from its HTML do nothing. The game should open in the web host that lets those page actions reach the app.

Right now the button handler in GameIntroActivity reads game.getUrl(), logs it, and starts WebviewActivity with the URL under the "url" extra. That screen probably just renders the page, so the calls a game makes back into the app from HTML go nowhere. HtmlJumpNativeActivity looks like the web host that handles those jumps, so the fix is to launch it instead. The other option would be to teach WebviewActivity the same handling, but that duplicates a host that already exists and could change every other screen that uses WebviewActivity.

I keep the "url" extra key as it is, but I still need to check that HtmlJumpNativeActivity reads exactly that key, and how it behaves when the URL is null or empty. A Robolectric test should tap the button and assert that the next started activity is HtmlJumpNativeActivity, with "url" equal to the game's URL.